Several view classes set visibility with bare integers: 0 means shown and 8 means removed from layout. In BindSocialAccountNavFragment this happens when the bind buttons swap with their progress indicators and when the account rows are shown or hidden by the mask. Readers have to remember what each number means, and some files have comments that exist only to decode them. I want every such call to use the named visibility states instead, and I want the behaviour to stay exactly the same. Then the code can be read at a glance, and a wrong number is harder to slip in.

In BindSocialAccountNavFragment, starting a bind hides the content view and shows the progress view. It passes 8 and 0 to setVisibility on either huaweiBindContent/huaweiBindProgress or bindContent/bindProgress, depending on whether socialType equals "huawei". Finishing does the reverse. The account rows use ternaries on showMask: bits 1, 2, 4 and 8 map to firstAccountLayout, secondAccountLayout, huaweiAccountLayout and fourthAccountLayout. After that, the Huawei row is forced to 8 when HuaweiLoginHelper reports no support.

Nothing here is broken, because 0 and 8 equal View.VISIBLE and View.GONE. The problem is readability. In the mask code the numbers are especially confusing, because the ternary that yields 0 or 8 sits right next to the bit values 1, 2, 4 and 8. A reader can easily mistake the visibility 8 for the mask bit 8.

I'm replacing each literal with View.VISIBLE or View.GONE. I considered wrapping the calls in a show/hide helper or a Kotlin-style isVisible extension, but that would change how every call site reads and would need a new shared utility. The named constants are the smallest change that removes the magic numbers while keeping each call exactly as it is. The operands keep their order, so `? 0 : 8` becomes `? View.VISIBLE : View.GONE` and `? 8 : 0` becomes `? View.GONE : View.VISIBLE`. Only the literals change. The masking conditions, the order of the unsupported-device override, and the socialType branches all stay the same. View is already used as a type in this file, so no new import is needed there.

The same substitution applies in the other classes that set visibility this way: VipBenefitsFragment2, DispatchTask2, ParentalRequestFragment, VisibilityAnimatorListener, PickIdNavCallback, MomentCommentFlexboxLayout, PasswordNavFragment and RelationGroupDetailsSupportFragment. I need to check that each one already imports android.view.View. I also need to make sure that an existing View.INVISIBLE is not turned into GONE, as in MomentCommentFlexboxLayout, where the icon row keeps its space on purpose. Some of the comments that explain "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. Further files probably need the same sweep.

A test should pin down that behaviour is unchanged. For example, mask 5 should leave the first and Huawei rows VISIBLE and the second and fourth GONE, an unsupported device should hide the Huawei row even when bit 4 is set, and the bind start and finish should toggle content and progress in opposite directions.